In the sign-related HTTP callbacks (group sign, sign info, sign request), the response body reaching onSuccess is named msg. That reads like a user-facing message, which is confusing next to getApi_msg. Rename it across all three callbacks so the raw JSON payload is obvious to readers.

In ChatGroupSignCallback.onSuccess the second parameter holds the raw server response. Gson parses it into a SignResponse, and on any exception the same string goes to HttpHelper.handleParseError. It is called msg, while the class also calls signResponse.getApi_msg() and shows that text in a toast. That makes it easy to mix up the payload with the API message. Renaming it to json says what it actually is. Since this is a Java parameter, callers that pass it by position are unaffected and the override of HttpCallback still matches.

I'm doing only the rename. Logic, the "200" check, the EventBus post and the error path stay as they are. SignInfoCallback and SignRequestCallback use the same msg pattern, so I'm renaming the parameter there too and updating the inline Chinese comment in SignRequestCallback that mentions msg. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.